The parental-controls settings screen shows nothing. It opens blank, so a user cannot set, check, change or disable a PIN, and cannot choose which categories sit behind it. The screen needs to show the PIN state and these steps, plus the list of categories to lock or unlock, so parental controls actually work.

Right now ParentalControlScreen opens a restart group, ends it at once and sets up its restart scope. It draws nothing at all. Its doc comment even says the roles of the callbacks can't be told. They can now be told. flag means a PIN is set and set holds the locked category ids. list holds the categories. pinVerifier sets the PIN, secondPinVerifier checks it and pinChanger changes it. scrollRoutine, whose type is unclear, is the parental store's submit routine, which drops the PIN. I'll rewrite the comment to say this. Between the group start and composer.u() I'll call the new ParentalDestination.Screen, passing every argument through except categoryRepository and changed.

Screen needs the parental store itself so it can lock categories, so I cast scrollRoutine to ParentalPins. This holds only because ParentalDestination.Content passes pins in that slot. Any other caller would fail the cast, so that wiring has to stay as it is. categoryRepository is not used by Screen. The restart lambda stays the same. A test should open SETTINGS_PARENTAL and check that the on/off state text appears. It should then set a PIN and see the category rows show up and toggle locked ids.